The splash screen's app-open ad callbacks go through a project-level wrapper, `ads.FullScreenCallback`, and not through the Google Mobile Ads `FullScreenContentCallback`. Its renamed hooks and `super(0)` constructor argument hide how these classes plug into the SDK. I want the splash callbacks to extend the SDK callback directly and override its standard methods. The behaviour must not change: dismissal, failure to show and the shown state each still reset or set `adShown`/`adLoader` and end on the main screen as now.

Today `AppOpenAdShowCallback` extends `ads.FullScreenCallback`, calls `super(0)`, and overrides `onDismissed`, `onFailedToShow(AdError)` and `onShown`. On dismissal it clears `activity.adLoader` and `adShown`. On failure it logs and posts a delayed move to the main screen, leaving those fields alone. On showing it sets `adShown` so `AdLoadCallback` won't show a second ad. I don't know what the wrapper does with the `0`. The simplest way to remove the extra layer is to extend `com.google.android.gms.ads.FullScreenContentCallback` directly. I'd then rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and drop the `super(0)` call. The method bodies stay as they are, so the log text, which already names the SDK methods, now matches the method names. Keeping the wrapper and only documenting it would leave two vocabularies for the same events.

The sibling `AppOpenAdCallback` needs the identical treatment. The foreground app-open manager gets its own SDK-based callback as well. Whatever else extends or references `ads.FullScreenCallback` probably needs a look before that class can go. The call sites that attach these callbacks should still accept them, since they are presumably typed against the SDK callback, but I'll check. A test should pin down three things. Dismissal nulls `adLoader`, clears `adShown` and reaches the main activity. A show failure leaves both fields untouched and still navigates. Showing sets `adShown` to true.